Calls to CookieTool.getValue pass a bare literal 4 as the preferences mode, in the IM login and in many adapters, fragments and helpers. Readers can't tell what that number means. Each call site should say plainly which SharedPreferences mode it uses, with the same behaviour as before.

Today login in TencentChatTool reads imId and imSig from the loginData store through CookieTool.getValue with a trailing argument of 4. The same literal shows up across the codebase: docEmp and loginUrl lookups in adapters, and AttendanceLicense_Sp flags in fragments and HomeMenuBuilder. Android's Context.MODE_MULTI_PROCESS has the value 4, so the number is probably meant as that flag. Replacing it with the named constant changes nothing at runtime and makes the intent readable.

I could add a CookieTool overload that hides the mode, but the mode argument is part of the existing signature. Naming the Android constant is the smallest honest fix. This file already uses Context in the login signature. Files that don't yet import android.content.Context, such as PersonalCalendarFragment and ChatForwardContactActivity, need the import. Every remaining literal-4 call site should be converted so none is left behind. No behaviour test is needed beyond the build passing and login still reading the same imId and imSig.